When the app grid scrolls or refreshes, cells can show the wrong app. A recycled cell keeps the title and icon of the position it displayed before, so a cell can name one app while a tap on it opens another. Every cell should always show the title and image of the item at its own position, whether it is freshly created or reused.

At present `getView` in `GridAdapter` fills the text and image only inside the `convertView == null` branch. When the grid hands back an existing view, the method returns it untouched, so it still holds the previous position's title and icon. A click goes by position, though, so the label and the action can disagree. The cause is plain: inflation and binding sit together in the branch that should only handle inflation.

My fix keeps inflation of `grid_single` conditional and moves the `grid_text` title and the `grid_image` load out of that branch, so they run for every call using `items.get(position + offset)`. The image still loads from the item's subtitle. I'll reword the comment above the branch so it no longer describes the old behaviour. I'm not adding a ViewHolder. It would save the `findViewById` calls but isn't needed for correctness. A test should get the view for position 0, pass it back as the convert view for position 1, and assert the text now reads "Photo Frames".